The class that dispatches callbacks by an integer kind does not build against the public libraries we ship with. Besides the app's own callbacks, it implements several library-internal interfaces and reaches private members and oddly named types no public jar exposes. That blocks compiling the module. I want the class to compile against public APIs only. Every behaviour the app relies on must stay the same: carousel row building, the OTT provider update, cache-buster reporting, section loading and the logout observer. The library-internal pieces, which no app code constructs, should be kept aside rather than lost.

Today MultiCallback implements Consumer, Predicate and SectionsSource. It also implements a set of interfaces whose names are unclear: l3.e_2, V2.b_2, the credentials k_2, Z9.c_2, i4.c_2 and a descriptor visitor from kotlin-reflect's internal package. Those interfaces drag in a lot. There is a kind-29 constructor taking a KDeclarationContainerImpl. The visitor methods a, d through k and n through q build KFunctionImpl and the KProperty/KMutableProperty implementations. The class also has c and onResult resuming a credential continuation, get building a datatransport schema object, G returning the target, and onComplete(task), which either cancels a ScheduledFuture or counts down a CountDownLatch. None of this compiles against public jars. As far as I can tell, no project code builds these kinds, but I still need to search for uses of kind 29 and of MultiCallback passed as a task listener before dropping them.

The fix is to narrow the class to what the app needs and move the library-internal methods aside. They go into a separate source kept out of the build, not deleted outright, so the logic stays readable. I considered stubbing each internal interface locally so the signatures keep compiling. That would mean inventing types for half a dozen unclear packages and would keep dead dispatch paths alive, so I reject it.

Once those interfaces go, onSubscribe(Disposable), onComplete() and onError still need a declared supertype. ProfileMenuFragment's logout flow uses them: onSubscribe shows loading and onError logs the failure. The logout is a completion-only stream, so CompletableObserver is the natural interface to declare. I will check that whatever subscribes with this object passes a Completable. The other imports tied to the removed paths also go: CountDownLatch, ScheduledFuture, FirebaseInstanceId, the reflect types, the credentials types and a3.q_2.

The remaining code also calls through unclear names, and those have to become public API. In kind 4, r_2.M0(providers.values) becomes a plain toList() on the values cast to a Collection of OttProviderData. That still produces a fresh list handed to OttAppProvider.updateProviders before the registry's notifyProvidersChanged. The cast is unchecked, so a map holding something else would fail later, not at the cast. In createCarouselRow, x_2 and b_2 become leanback's ListRow and ArrayObjectAdapter, g becomes add, and the size check reads adapter.size(). I am assuming c was the adapter's backing list. If so, the cap logic is unchanged: the check runs after each add, stops once size reaches max_items_in_featured_row, and hasMore still compares the full item count. The cache-buster branch calls CacheBusterHandler.logCacheBusterEvent instead of reportStatus, with the same arguments. I need to confirm that method exists under that name on CacheBusterHandler.

Edge cases to keep in mind: the poster switch swaps in a fresh adapter mid-loop, so items added before the switch are dropped. The size check still applies to the new adapter. The see-more action is appended after the loop and can push the row past the cap. I leave both as they are. loadSections still copies the vararg array before forwarding.

Tests should pin these down. A row is capped at max_items_in_featured_row, and the see-more item appears only when seeMoreEnabled is set and items exceed the cap. The adapter switches to the poster presenter when a plain row finds a poster image. The row comes back as a ListRow or an ExtendedListRow depending on rowType. Kind 4 passes the map's values to updateProviders before notifying the registry. onSubscribe shows loading on the fragment's host activity. The module should then compile with the excluded sources left out.